The test that opens a news item from the "more" list builds a NewsDetailActivity from whatever intent was started last, without checking what that intent targets. If tapping an item ever launches a different screen, the failure is confusing or it passes for the wrong reason. The test should confirm that a tap on a list item opens the news detail screen, and then check its title and loaded URL.

Right now the click test takes `shadowOf(activity).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(NewsDetailActivity.class, ...)`. Robolectric builds the requested class no matter which component the intent names. So the test only proves that NewsDetailActivity can render from those extras. It does not prove that the item click routes to it. If the click handler starts another activity, or starts nothing, the test either fails later with a null or odd error or passes by accident. I want the intent held in a local `started` so I can assert that `started.getComponent().getClassName()` equals `NewsDetailActivity.class.getName()` before building from it. A null intent would still throw there, but at least at the point where it matters.

I considered checking the intent's extras too. The detail activity's title and last loaded URL, "Local 3" and "http://news.example/7/3", already show that the right data arrived, so the component check is the missing piece. While I'm in this test class I'll also fold the refresh-timestamp preference read into the assertion itself. That is only a style tidy: the same key is read with the same 5-second tolerance. This probably needs an `Intent` import if the file doesn't already have one.